Two faults in how tariff tree nodes keep their data. First, a node's data is stored as key&value pairs joined by %, and values are written as typed. A value that contains % or & (a prefix like "84%95&1", say) breaks the stored string, so the value read back is wrong. Values should read back exactly as entered, backslashes included. Second, loading a tariff from XML with an element type the module's config does not know makes a server node first and then fails. Such a file should be refused with a clear error in the loader's report, and no stray server node should be left behind.

Today setDataInHash appends each value raw after "&", and getDataInHash splits on % and & and puts each token back as is. Any separator inside a value therefore splits it. I'll escape values on write, then unescape on read: backslash becomes backslash-b, % becomes backslash-p, & becomes backslash-a. Order matters. On write the backslash goes first, so the escapes I add are not escaped again. On read backslash-b goes last, so a literal "\p" typed by the user (stored as "\bp") comes back as "\p" and not "%". Keys stay unescaped. Stored strings that already hold a backslash followed by a, b or p would now be read differently, so that is worth keeping in mind. I'll also fix the method comments, which still say values are not escaped.

For XML loading, the loop calls tree.createNode for every element before createChild. The existing comment admits that createChild may return null and the next line then throws, after the server node already exists. Removing that node after the fact would need another server call. Asking mtc.createNodeByType(type) first, and throwing IllegalArgumentException with a readable message when it returns null, stops the load before any node is made for that element. The loader then puts the message in its report.

Tests should pin down two things. A value like "84%95&1\p" must survive serializeData and still show in the label when the data is read back. Loading "<catalog><bogus/></catalog>" must return the error text and leave the tariff_nodes count unchanged.